The refresh-parameter check in ShortIntervalRefreshParamProvider writes its "no network" and "app restricted" warnings through a verbose wrapper around the WeatherHelper2 logger that passes raw numeric levels. Those calls should go through the project's standard warning logger instead, so logging reads and behaves like the rest of the weather code.

Right now getShortIntervalRefreshParam returns false when checkNetwork fails or when appRestrictedCheck is true. Before returning, it logs through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 5, TAG, …) }. The 5 is probably Android's WARN priority, so both messages are warnings. The null-safe let means nothing is logged when the logger is unset. The same pattern appears across related refresh providers, widget code and notification code. They are all moving to SLog from com.samsung.android.weather.infrastructure.debug, so this file should follow them.

I'll import SLog and replace each call with SLog.w(TAG, …). That keeps the warning level, the tag and the message text exactly as they are. The early-return logic and the `as Boolean` cast on appRestrictedCheck stay untouched. One open question is whether SLog handles long messages in chunks the way logChunked did. These messages are short, so it probably doesn't matter. A test should check that each failure branch still returns false, and that a passing run returns true.